Several parts of the app (map and voice-data download and unzip, the traffic (TMC) cache, engine and map-version checks, CCTV and warning-sound data, debug logging, storage selection) need to know where their files live. The directory helper only answers a few broad questions such as "where is the data root", so each caller would have to build its own paths. I want the helper to give each of these locations by name, built on the same storage resolution it already does. Traffic cache should go in one folder per traffic type and one file per hour. That keeps every path in one place.

Today the helper resolves a data root by probing the candidate roots in extSDList. It exposes low-level getters: GetNaviKingDataPath, GetNaviKingUserDataPath(true), GetNaviKingTempPath, GetUnZipTempPath(true) and GetExternalPath. It remembers the chosen root in extSDCardPath. The code that downloads and unpacks map and VR data, keeps the TMC cache, checks the engine database, and loads CCTV and warning-sound files needs more specific locations than that. Those callers take a Context, and none of these narrower paths exist yet.

I want one named accessor per location, each a thin wrapper over the existing getters, so that the probing logic stays in one place. Each accessor apart from the check-file-list path takes a Context even where it doesn't use one. The callers are written that way, and a later version may really need it. The engine DB path, the map-version path and the navi-icon folder all resolve to the data root for now. The user-data folder is GetNaviKingUserDataPath(true), and the debug log folder sits under it. The unzip root comes from GetUnZipTempPath(true) with a trailing slash. The map unzip folder hangs NAVIKING_DATAPATH under it, and the VR folder is "VR". I group the unzip paths, the system cache directory and the TMC paths into small nested classes, so callers read naturally. The unzip group also holds a static string that records the last folder the unzip step failed to create.

The TMC cache gets one folder per TmcCacheFileAgent.TmcType, named after the enum constant, under a "TmcCache" folder in user data. The folder is created on demand with mkdirs. Each file is named after the current hour as yyyyMMddHH. I format the hour with Locale.US, so a device locale with non-ASCII digits or another calendar cannot produce odd file names. The type enum lives in the navi package, and I still need to check that it exists with stable constant names, because renaming a constant would orphan its cache folder.

I also need a way to forget the resolved root, for example after the user switches storage. The simplest way is to null out extSDCardPath. I still need to confirm that every getter re-probes when that field is null rather than throwing an NPE. The CCTV entry and exit file names become constants next to the existing ones. Internal storage comes from Environment.getExternalStorageDirectory(), and the external card path reuses GetExternalPath.

Edge cases: the CCTV and warning-sound paths join file names straight onto GetNaviKingDataPath, so that path must end with a separator. I need to verify that, or the files would land beside the folder instead of inside it. The map unzip path ends in a slash but the VR unzip path does not, so callers must join onto it accordingly. isEngineDirExist uses isDirectory, so a plain file at that path counts as missing, which is what I want. The check-file-list path adds its own slash to whatever database path it is given.

A test should check the following. The TMC file name is ten digits for the current hour, and the type folder exists after the call. Clearing the resolved root makes the next data-path lookup probe again. The CCTV and warning-sound paths land inside the data folder. The unzip map path sits under the unzip root.